When a user uninstalls the theme APK that is currently active, the keyboard does not fully let go of it. The stored theme package name can stay behind, and a keyboard that is already open keeps showing the removed theme. Uninstalling the active theme should fully drop it, including its saved name, and the open keyboard should redraw in the default look.

Today the package-removed branch of the receive handler removes the package from packageList. If the package name starts with "com.brinedor.keyboard" and matches SharedPreferenceHelper.getThemeApkPackageName(), it calls ThemeResourceManager.setApkRescourceUtil(null) and resets the theme id to "0". The comment says setApkRescourceUtil(null) writes no preferences, so the stored theme package name survives. Nothing rebuilds the keyboard either, so cached emoji views and key drawables still point at the removed package's resources. I'll give ThemeResourceManager a clearApkResource() that drops the util and clears the stored package name, and call it here instead of passing null. After the theme-id reset I'll call EmojiViewManager.clear() and KeyboardReloader.reload(), the same pair ThemeAPKEnableReceiver uses when applying a theme.

Order matters. ThemeAPKEnableReceiver is also being changed so it installs the util before clearing and reloading, and the rebuild here has to come after the resources are cleared too. Otherwise it would rebuild from stale state. A test should uninstall the active theme and check three things: the util is null, the stored package name is empty, and the theme id is "0". It should also check that removing a package that is not active leaves all three alone.